When the plugin stops, its trace log file is still held open, even though the code says it releases the file. Stop should fully release the file. Separately, concurrent first calls to the trace check should not race while the trace flag is being initialized.

Right now stop() loops over traceLog.getHandlers() and removes each one from the logger. The comment says this releases the trace log file, but removing a handler only detaches it from the logger. A file-backed handler keeps its stream open until someone calls close(), so the file can stay locked or unflushed after the plugin stops. The fix is to call handler.close() on each handler right after removing it, and to update the comment to match. traceFlag stays as it is, so tracing is still not set up again in the same JVM after a restart.

isTraceOn() does a lazy check-then-set on traceFlag when it is null. Two threads calling it at the same time could both see null and both run the setup, which probably attaches handlers twice. Making the method synchronized is the simplest way to serialize that first initialization. The cost of taking the lock on every call is probably negligible. A test should check that after stop() the logger has no handlers and the log file can be deleted or reopened, and that concurrent first calls initialize tracing only once.